The article purchase screen's buttons do not reliably reach their handlers. The shared click listener and the delayed task runner call the screen's back, auto-pay toggle, buy-one, buy-all, pay, top-up and watch-ad handlers, plus the dialog-hiding step, in a form the screen does not offer. Because the handlers are private, they cannot be reached from those helper classes at all. Every button on the purchase screen should run its existing behaviour unchanged, and the dialog should still hide after its delay, with the code building cleanly.

Today the purchase activity declares onBackClick, toggleAutoPay, selectBuyOne, selectBuyAll, onPayClick, onInpourClick, onWatchAdClick and hideDialogView as private instance methods. ArticlePurchaseClickListener, however, invokes them as static two-argument calls such as ArticlePurchaseActivity.onBackClick(activity, v). ActivityTaskRunnable does the same for hideDialogView in its kind 1 branch. The activity probably has no static forms with those signatures, so those call sites cannot resolve. Even with matching signatures, private members would still be out of reach from another class. The wallet screen and its router have the same mismatch, so I will apply the same fix there.

I could add public static wrappers that forward to the private methods, the way DollMakerX5Activity gains onViewClicked. That adds an extra layer for every handler and widens access more than needed. Instead, I will make the handlers package-private and have the listener and runnable call them as ordinary instance methods on the activity they already hold. This assumes the helpers live in the activity's package, which I still need to confirm. The handler bodies stay the same. The auto-pay choice is still sent before the balance check in onPayClick. hideDialogView still guards with isFinishing, since it runs later through mHandler. onInpourClick still does nothing when articleDetail is null.

There are some edge cases to keep. The listener's default branch sends any other id, including negative ones, to onWatchAdClick. The runnable sends every kind other than 0 or 1 to jumpTo. Tests should cover each of the following. Listener indices 0 to 5 should reach their named handlers, and an out-of-range or negative index should reach the watch-ad handler. Kind 1 in the runnable should hide the dialog view only while the activity is not finishing.